Date and time pattern strings such as "yyyy-MM-dd" and "HH:mm:ss" are typed out by hand wherever TimeHelper.getFormatTime is called: in the program list item, the play history item and the share URL builder. A typo in any copy would silently produce mismatched dates or broken share paths. The format patterns should be defined once and shared by every caller.

In ProgramItemView, live programs show the update date by passing the literal "yyyy-MM-dd" to TimeHelper.getFormatTime. The same literal, and variants like "yyyy-MM-dd HH:mm" and "HH:mm:ss", appear in PlayHistoryItem and ShareHelper. In ShareHelper those strings also make up the pageUrl and the sharePath segments, so they have to stay byte-for-byte the same. Right now nothing ties the copies together. I'll add named constants on TimeHelper (FORMAT_YYYY_MM_DD, FORMAT_YYYY_MM_DD_HH_MM, FORMAT_HH_MM_SS) and point every call site at them. That puts the patterns next to the helper that interprets them, rather than adding a per-class constant or a new overload for each format.

Behaviour must not change: each constant has to hold exactly the string it replaces. The non-live branch uses getFormatTime(duration) and getUpdateTime, neither of which takes a pattern, so it stays untouched. Other literal patterns in the project probably still need a search. A test should check that each constant equals its old pattern and that the share path for a past live program comes out identical to before.